StickerRenderer.render switches to a background context through an opaque helper, l0_2.u, whose meaning is unclear to readers. Other coroutine call sites across the app have the same problem. I want render to state plainly that it runs its block in another context, so the behaviour is obvious and easier to maintain.

Right now render reads y0_2.a into an unused local. It then returns l0_2.u(xh.d_2.a, new StickerRenderer$render$2(context, text, null), continuation). The name l0_2.u does not say what happens. Nearby code passes the same shape, a context, a suspend block and a completion, to l0_2.u at another suspending call site. Going by that shape, it is probably the standard switch-context-and-suspend call, kotlinx.coroutines' withContext. I'll call BuildersKt.withContext directly with the same three arguments. The import of l0_2 can then go, because render is its only user in this file. I leave the y0_2 import and the unused dispatcher local as they are.

I'm also replacing l0_2.o with an explicit BuildersKt.launch elsewhere. Where a call relied on the mask-3 default context, I pass EmptyCoroutineContext. Before I swap either helper anywhere, I still need to confirm that l0_2.u and l0_2.o really are withContext and launch. A test should check that render still returns COROUTINE_SUSPENDED or the rendered result exactly as it did before.